This fragment, like many files across the app, imports `YConstant` and `DensityUtil` from packages that no longer match where those classes are meant to live. Each one should import the single canonical class, so the project builds and all callers share the same constants and density helpers.

Right now this fragment imports `YConstant` from `com.syronor.hidesktop.config` and `DensityUtil` from `core`. Other files are no more consistent: they pull `DensityUtil` from `app.core`, `core` or `support`. It looks like there are several copies or aliases of the density helper and the constants class. The canonical homes are `com.syronor.iscreen.config.YConstant` and `com.syronor.hidesktop.widgets.roundview.util.DensityUtil`. I'm pointing this fragment at those rather than adding a typealias in the old package. That keeps one source of truth, and the other touched files are being moved the same way.

The risk is that the old and new `DensityUtil` may have different method names or signatures, for example dp-to-px helpers. Every call site in this fragment still needs a look. The same goes for any `YConstant` fields this fragment reads, which must exist in the new class. Other imports from `app.core` and `core`, such as `TrackPageName`, stay as they are. The real check is that the module compiles and that layout dimensions computed through `DensityUtil` match what they were before.